Our generated members-injector classes have static field-injection setters that carry no record of which field each one writes. Tools reading the compiled classes cannot map a setter such as injectErrorHandler back to BaseFragment.errorHandler. Each setter should state the fully qualified field it targets.

In the BaseFragment injector, the static setters injectErrorHandler and injectToastMaker assign instance.errorHandler and instance.toastMaker directly. Subclass injectors reuse them. Nothing on either method says which field it writes. The only link is that the method name matches the field name, and a name match is a convention, not data anyone can read. Dagger's runtime library provides an annotation for this, InjectedFieldSignature, which holds the fully qualified field name as a string. I am using that instead of a project-specific annotation or a naming rule, because anything reading the classes can already understand it.

I put the annotation on both setters, with strings of the form com.solmevan.teacher.base.page.BaseFragment.errorHandler and .toastMaker, and add the import. The method bodies and signatures stay the same, so callers are unaffected. The same change has to go into the other injectors: BaseActivity, the dialog bases, BaseApplication, and the per-screen ones. Where a setter already has a qualifier such as ServerWebMH5, the new annotation sits alongside it. Generics don't matter here because the string is just the class name plus the field name. A test should check that each setter's annotation value exactly equals its declaring class and field name, because a typo in the string would compile but still point to the wrong field.